The blade system tab shows the chassis front and rear views after login, but it has no per-module detail cards for the blades, CMMs, switch bays or power supplies. Each module should get its own card that stays current with the polled chassis data.

In CMMBladeSystemPanel, once the BladeSystemEntity from the session is available, the code registers the front and rear label views and the panel itself as observers. It then pushes the login data to the front and rear views right away. Nothing builds cards for the individual modules, so the jSinglePanel and the card arrays (singleBladePanels and the others) probably stay empty, or at least are never filled from the real chassis counts.

I'll put the card building in a helper in the blade package rather than inline in the panel. It sizes each array from the entity's blade, gigabit switch and power supply counts. Each card goes into jSinglePanel under its card name, becomes an observer and shows its status at once. I'll call it right after the panel registers itself, so the cards exist before the first front/rear update. Each switch bay gets both a GbE and a 10G card because the poll decides which one is present. The arrays and jSinglePanel must be reachable from that package. A test should check the card counts against the entity and that every card receives updates.